When a decoration download finishes, the fragment is only told about the item and its list holder, so it cannot apply the decoration from the downloaded file. The finished download should apply that decoration directly, after the progress UI has cleared.

Today the finish runnable does four things in order. It sets the listener's `progressView` to GONE, stops its loading, and hides the fragment's `loadingView`. Then it calls `onMaterialDownloaded(item, itemHolder)`. The other download runnables are moving to new names in the same pass: the listener's `loadingView`, the fragment's `pageStateLayout`, and `bean` in place of `item`. This runnable has to follow those names, or it will not compile against the listener.

Instead of handing the fragment a holder and leaving it to work out what to do, I pass it `bean` and the listener's `filePath` and have it apply the decoration. I keep the order: clear the progress UI first, then apply. One thing still needs a look: whether `filePath` is always set before this runnable is posted. A test should check that the loading view ends GONE with loading stopped, that the page state layout is hidden, and that the decoration is applied exactly once with the matching bean and path.